The foreground service has two crash paths. When Android restarts the sticky service after its process was killed, it hands onStartCommand a null intent, and the service fails. A stop request for a task that already ended, or was never known, never calls startForeground. Because that request came through startForegroundService, the app can be killed. Both cases should be handled quietly.

Right now onStartCommand calls intent.getAction() straight away. A sticky restart delivers a null intent, so that call throws. I'll return START_STICKY early when the intent is null. There is nothing to start or stop without an id anyway, and the service keeps its sticky behaviour.

The STOP_ACTION branch only acts when _msgs contains the id. An unknown or repeated id falls through without ever calling startForeground, even though the stop request reaches the service through startForegroundService and must be answered with it. My fix keeps the containsKey guard only around the removal, then always decides on the size of _msgs. If no task remains, I call startForeground with a fresh notification and then stopForeground(true) and stopSelf. Otherwise I rebuild the notification. Calling startForeground just before stopping looks odd, but it satisfies the obligation and costs nothing.

For tests, ending a task twice should produce a new foreground notification while the remaining task's text stays the same. Ending the last task should still stop the foreground state and the service. onStartCommand(null, …) should return START_STICKY.